In the system messages list, deleting a letter and then tapping a row marks the wrong letter as read: the read mark lands on a different row than the one that was opened. Also, loading more after a delete brings the deleted letter back. After any delete, each row should be marked read only for its own letter, and loading more should append the next page to what is on screen, leaving out deleted rows.

The fragment keeps two lists. `messages` holds what the server returned, and `newMessages` is what the list shows, which has no deleted rows. The click listener indexes `messages` to open a letter and records `selectedIndex` from that same position. When the read result comes back, the handler likewise calls `messages.get(selectedIndex).setIsRead(1)`, so after a delete it marks the neighbouring letter instead. I'm pointing both at `newMessages` so the index and the list match.

For load more, the load task probably appends the next page onto `messages` and then rebuilds what is shown from it. That is how the deleted row comes back. Before the task runs, I'm resetting `messages` to a copy of `newMessages`, so the new page is appended to the visible rows. I use a copy rather than the same reference so the two lists stay separate.

`PersonSystemMessageActivity` has the same split, with `messageBuffer` as its shown list, and gets the same two fixes. The tests should pin down three things: delete the first row, open row 1, check that the rose letter shows and that row 1 is then read, and check that pulling to load more gives the remaining rows plus page two without the deleted lolly.